CoreGeoprocessingString reaches its native handle through an opaque accessor named `b()`. That name says nothing about what it returns, and it is inconsistent with the wrapper classes that use `getHandle()`. The string get and set calls should use the clearly named handle accessor so the class reads like its neighbours and is easier to maintain.

Right now `getValue()` passes `this.b()` to `nativeGetValue`, decodes the returned bytes as UTF-8, and returns null if the bytes are null. `setValue` likewise passes `this.b()` to `nativeSetValue`. The only problem is the accessor name. `b()` is unclear, while other wrappers such as CoreGeoprocessingRaster are moving to `getHandle()`. I'm switching both call sites to `this.getHandle()` and leaving the decoding, the null handling and the UnsupportedEncodingException catch as they are.

Before this compiles, I need to confirm that CoreGeoprocessingParameter, or something above it, actually exposes `getHandle()` and returns the same long that `b()` returned. Any other callers of `b()` in the geoprocessing parameter hierarchy should probably be renamed the same way. A simple test should set a value, including non-ASCII text, read it back, and confirm it round-trips. It should also check that a null native result still comes back as a null string.